The home screen's rank game list fragment is still written against the old list framework. It uses the old names for creating and reading its arguments and for building the status/footer view, it hands the old load controller to its end-of-list hint, and it opens a tapped game through the old detail entry point. Other list screens already use the ListHelper-based framework. This one needs to move over too, so that rankings load in the server's order, a tap opens that game's detail page, and the "本APP是有底线的" end hint still shows on white.

Today `HomeRankGameListFragment` builds its bundle with `createArguments(title, pageName)` and reads it back in `parseArguments()`. It supplies a `ListHelper.StatusViewProvider` from `createStatusViewProvider()`. Its `ListEndHintProvider` passes `fragment.recyclerView` and `fragment.loadController` to `BaseListEmptyProvider`, and a click calls `AppNavigator.openAppDetail`. The neighbouring `HomeMainBtNewListFragment` is moving from `ListController` to `ListHelper`, with `createHeaderFooterProvider()` returning a `ListHelper.HeaderFooterFactory`. The base list class probably now expects those hooks under the new names, so the old overrides in this fragment would no longer hook in.

I'm keeping the work to renaming onto the framework's current hooks and leaving the fragment's own behaviour alone. The extra "classId", "classType" and "classTitle" keys stay. So do the white background, the no-more text and the `StatsTracker.trackRankGameClick` call with the rank title and position. The one real swap is the second constructor argument of the end hint: `fragment.listView` replaces `loadController`. I still need to confirm that the base provider takes that type. I'll also check that `openGameDetail` takes the same id, name and source arguments as the call it replaces.

A test should load ranking 1 and check the five names in the server's order. It should then tap the item at position 1 and check that the started activity carries `key_app_id` "1002" and `KEY_SOURCE` "热门榜". I want to confirm that `getPageSource()` actually yields that title. A second test should request an unknown ranking (id 9), expect the "榜单不存在" toast, and find the adapter still empty.